The order fragments look up their host's presenter through several provider interfaces: PresenterProvider, plus NotesPresenterProvider imported from three different packages. Hosts must implement the exact interface each fragment checks, or lookups fail or return null. All should rely on one shared order-activity provider.

Today OrderDetailsFragment checks whether its activity is a PresenterProvider and casts to get an OrderView. Its siblings do the same against NotesPresenterProvider, imported from providers, presentation or ke. This matters because some fragments only instanceof-check and quietly get null, so an action does nothing. Others, like EditNotesFragment, EditThirdPartyPointsFragment, FloorPlanFragment and OrderFragment, cast blindly and throw ClassCastException if the host implements the wrong one.

I am pointing every fragment at the single OrderActivityPresenterProvider in the order injection package. Renaming one of the old interfaces would keep the package split, so I'm not doing that. Each fragment keeps its current null-check or cast behaviour, and only the type changes. I still need to confirm that the order host activity implements the new interface and that its getPresenter return type satisfies OrderView and the callback types (OrderFreeItemsCallbacks, PromoCodeCallbacks, FloorplanCallbacks). A test should host each fragment in that activity and confirm the presenter it resolves is non-null.